The edit-profile screen is out of step with the text input component. That component now reports validation as a plain pass/fail result and shows its own error message. The screen still treats the result as a nullable error, where null means valid, and pushes the error back into each field. The form's per-field validity and starting values also need a home in the edit-profile view model, taken from the same account snapshot. Fields missing from a locale's layout should not block the form. The screen should go on enabling or blocking submission as it does now.

Today every field observer in EditProfileFragment takes the emitted validationState, maps null to "valid" for the matching view-model flag, and for most fields writes the value back into that input's validationError so it gets displayed. The name field differs: it sets nameValid and toggles the required label, with GONE on null and VISIBLE otherwise. Now that TextInput emits a Boolean and renders its own error, the null comparison no longer fits the type. The write-back into validationError would duplicate what the component already does, or fight with it.

So each observer becomes a direct assignment of the boolean to its flag. The required label's visibility keys off the boolean instead of a null check. I drop the validationError writes rather than translating the boolean into some message, because the component owns that presentation now. I also update the explanatory comment so it no longer talks about null. The pairing of fields to flags and the initial false assignments for middleNameValid and phoneValid are separate questions, and they still need a look on their own.

On the view-model side, the validity flags nameValid, nameKanjiValid, nameFuriganaValid, lastnameKanjiValid and lastnameFuriganaValid become MutableStateFlows starting at true. A locale whose layout lacks a field therefore never has that field block the form. The field values start from userConfig's name, firstNameKana, lastName and lastNameKana, and the phone number starts null because the account holds none. A test should check that a field emitting false clears its flag and shows the required label on the name field. Emitting true should restore the flag and hide the label. Absent fields should leave their flags true.